MemberCardActivity still swaps its card fragments through home-grown wrappers: a DialogCloseListener type, a FragmentHost from activity.x(), and a transaction built by DataStoreValue.beginTransaction. The rest of the screens are moving to the standard AndroidX FragmentManager. This screen should do the same, so its fragment handling works, reads like the others and is easy to maintain.

Right now showFragment takes a DialogCloseListener, gets a FragmentHost from the unclearly named activity.x(), and starts a FragmentTransactionBuilder via DataStoreValue.beginTransaction(host, host), which passes the host in twice. It then replaces the card container, whose id comes from the FrameLayout in binding.o, and calls commit(false). I'll switch the parameter to androidx Fragment, take the manager from getSupportFragmentManager(), open the transaction with beginTransaction(), and keep the replace on the same container id. The null check stays, so passing null still leaves the container as it is. ReserveHistoryActivity is getting the same treatment, so this keeps the screens consistent.

The one point to check is commit(false). I take it to mean a plain, non-allowing-state-loss commit, so I'll use commit() and not commitAllowingStateLoss(). That guess should be confirmed. Callers of showFragment that pass MemberCardFragment already pass a Fragment subclass, and WalletCardFragment is worth a look. A test should confirm that the fragment ends up in the container and that passing null changes nothing.